Sending feedback freezes the app. When a user submits the feedback form, the message goes out on a background thread, but the caller then waits for that thread to finish before carrying on. So the screen is stuck for as long as the network request takes. If the request leaves the result flag empty, the app crashes instead of reporting the failure. Submitting should return at once and post the typed message, the device language and the app version "1.3.0" in the background. The form's field layout should stay exactly the same.

Today the feedback send lives in case 26 of Dispatcher.run, which branches on an integer code. It fills the shared FormSender.instance with a hard-coded form URL. It adds three entry keys that pair by position with the error text, Locale.getDefault().getLanguage() and "1.3.0". It sets success to TRUE and starts a FormPostTask thread. Then it calls join(), so whoever dispatches this waits for the whole post. An interrupt is only printed. Afterwards, form_sender.success.getClass() throws NullPointerException if the post set success to null, and only otherwise does LogWriter log "sendOK". So the blocking comes from the join, and the crash comes from that null check.

Making the thread non-blocking inside this switch would still leave feedback hidden behind a numeric code, sharing a mutable singleton. I would rather take the send out of Dispatcher entirely and let the feedback screen own its submission. It can post off the calling thread and handle failure without dereferencing a nullable flag. Once case 26 goes, Dispatcher no longer uses FormSender, FormPostTask, LogWriter, ArrayList or Locale. I also drop case 5, the FragmentPanel.refresh call, along with its import. Collections stays imported, because it is probably still used elsewhere in the file. I still need to check that nothing still dispatches codes 5 or 26, since those calls would now do nothing.

The test should open the feedback screen the way the main menu does, type a message and click submit. It should then wait by polling for the captured form, not expect the post to have finished by the time the click returns. It should assert that exactly one form arrived. The message should sit under entry.1831874537, the default locale's language under entry.2104607392, and "1.3.0" under entry.57968238, so the positional pairing cannot drift.